The socket and chat tests each carry their own sign-in and wait-for-peer helpers. SocketSendTest uses `SocketSignIn`, and the group chat test uses `GroupDevice`, with the SD-card and focus steps written out inline. The same device actions now live in several places under different names. They should come from one shared place so every test signs in, waits for a peer's message and sets up the device the same way.

Right now SocketSendTest signs in through SocketSignIn.signIn("sender01", "secret01"). It then waits for each of the text, image and record messages with SocketSignIn.awaitAtPeer(peer, "receMsg", 20000). SocketHeartbeatTest and SocketOfflineTest use the same SocketSignIn.signIn. GroupChatTest does its own thing: it has GroupDevice.signIn and GroupDevice.receive, mounts the card with ShadowEnvironment, and sets focus with requestFocus plus shadowOf(chat).setCurrentFocus. That is two helper classes doing overlapping work, which is why the tests have drifted.

I am gathering all of this into one Device class in com.torvano.im. It will cover typeAndLogin, signIn, socketLoggedIn, startSignedIn, mountCard, focus, receive and socketSignIn. In this file the job is mechanical: import Device, call Device.socketSignIn, and swap each awaitAtPeer call for Device.receive with the same "receMsg" action and 20000 timeout. The assertions on text.dataType and the body stay unchanged, so the test still checks the same thing.

I am keeping the per-call timeout as a parameter rather than fixing one inside Device, because the group test waits 5000 and this test waits 20000. What I still need to confirm is that Device.socketSignIn and Device.receive behave exactly like the helpers they replace. In particular, receive must wait for the given action and return the matching RawPeer.Received. Once that holds, SocketSignIn and GroupDevice can probably be deleted after checking that nothing else uses them.